The attack-speed miscellaneous ability still points at the plugin's old main class. That class is being replaced by MoreItems across the project, and the description lookup and its import need to follow so the class compiles and keeps showing the localized attack-speed text.

Right now AttackSpeed imports me.cyvirel.moreitems.Main and builds its description by calling Main.getLanguageConfigManager() statically. It fetches the ATTACKSPEED message and replaces %speed% with array[1]. The main class is being renamed to MoreItems, and the language manager now has to be reached through the plugin instance. I can tell because Soulbound already imports MoreItems yet is being moved from a static MoreItems.getLanguageConfigManager() call to MoreItems.plugin.getLanguageConfigManager(). So renaming the import alone is not enough. The call has to go through the static plugin field.

I am keeping this file to the smallest edit: swap the import and route the lookup through MoreItems.plugin. The message key, the %speed% placeholder and the use of array[1] all stay as they are. The sibling abilities Dodge, Backstab and AttackRange get the same treatment. A check worth keeping is that the description is unchanged for a given speed argument once the plugin is enabled. MoreItems.plugin is probably assigned on enable, so calling this earlier would probably hit a null.